FeedbackFragment falls back to a bare -1 for the status bar colour when the theme supplies none. Readers cannot tell that this means white. The fallback should say white by name, with the same behaviour, so the screen is easier to read and maintain.

Right now onActivityCreated reads AppHelper.theme.statusBarColor. When it is null, the window's statusBarColor becomes -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE gives exactly the same value. Only the intent becomes clearer. It needs an import of android.graphics.Color. The dark/light StatusBarHelper branch after it is left alone.

This is part of a wider cleanup replacing magic numbers and unclear names. WebPageFragment has the identical -1 fallback and gets the same treatment. Other screens that set statusBarColor this way probably need a look too. I prefer the named constant to a comment explaining -1, because the constant documents itself and cannot drift from the value. There is no behaviour change to test. At most, a check could confirm that a null theme colour still yields opaque white.